The reader's page indicator still reads the old generic colour roles from its palette (track, accent and content colours). The palette now uses paper and ink roles: rule, ink and inkSoft. The indicator should draw from these so it matches the rest of the reader chrome, such as the book toolbar.

In ReaderPageIndicator.invoke, the track and accent colours come from palette.trackColor and palette.accentColor. The joined " · " page label is drawn with palette.contentColor. Elsewhere the same ColorScheme4 is being read through the paper/ink vocabulary. The toolbar uses paper for its background, ink for the chevron icon and inkSoft for the chapter label. The indicator is probably one of the remaining users of the old names. I map them by role: the track is a thin structural line, so it becomes rule. The filled accent becomes ink. The secondary label becomes inkSoft, matching the toolbar's small uppercase chapter text.

I only swap which palette field is read. Shape, text style, the remember invalidation keys and layout all stay as they are. Whether the old fields still exist on ColorScheme4, and what else reads them, needs a look. A check should confirm that the indicator's track, fill and label show the rule, ink and inkSoft values for a given palette.